The parameters of the marker-placing helper in the project line map screen are named `item` and `inflate`. Those names hide what the arguments are: the text to show and the view to render as a marker. The parameters should read clearly, with behaviour left exactly as it is.

`addMarker` takes a `String item`, a `TextView inflate` and the list of line points. It returns null and adds no marker when the list is null or empty, or when the first point is null or lacks latitude or longitude. Otherwise it builds a `Coordinate` from the first point's longitude and latitude and sets the text on the view. It then detaches the view through `parentRemoveMySelf`, because `fromView` needs it detached, and hands `BitmapDescriptorFactory.fromView` of that view to `addMarkersToMap`. The names are the only problem. `inflate` reads like a verb or an inflater, and `item` says nothing about being the label text.

I will rename them to `label` and `markerView` and touch nothing else. The guard clauses, the order of longitude and latitude in the `Coordinate` constructor, the detach-before-render step and the return value all stay as they are. The method is private and Java passes arguments by position, so callers in this class need no edits. A test, if any, only needs to confirm that markers still appear with the same text and that the null cases still return null.